The app can search sources for audiobooks, but it cannot yet save a book that was fetched from a source into the local catalog without creating duplicates. When a book is opened, the library has no way to tell whether that work or narration is already stored, whether under the same source entry or under another source with the same title, authors and language. It also cannot record that a source entry has stopped working or works again. Opened books should land on the existing work and narration when one matches, and library views should refresh when an entry's availability changes.

The catalog query class can list library works with their selected narration and variant through `libraryWorks`. It can return unfinished narrations for continue-listening and flip flags such as `setInLibrary` and `setSelectedNarration`. Every read is registered through `watched` with the tables it touches, and every write calls `notifyQueries` and emits the table name it changed, so flows built on those queries re-emit. What is missing is lookups in the direction the repository now needs: from a narration id to its row, from a work to its narrations, and from a cluster fingerprint to works. There is also no write for a variant's availability.

The repository's new `persistScrapedBook` resolves a fetched book as a chain. It takes the variant keyed by the source's book key, then that variant's narration, then the narration's work. If any link is missing, it computes a fingerprint from title, authors and language and searches works by it. `bookVariationById` also needs a narration row by id to find the work and the narrators. Matching a narration "with the same narrators" under an existing work needs all narrations of that work, so I want a by-work query as well. I keep these as plain single-table SELECTs bound with `bindString`, following the style of the other generated-looking queries. That way each query watches only the one table it reads: `audiobook_narration` for the two narration queries and `audiobook_work` for the fingerprint query. I could have reused the joined `libraryWorks` shape, but it filters on `in_library = 1` and groups by work. The persist path has to find works that are not in the library, so it needs separate queries. Each query returns the full row type (`AudiobookNarration`, `AudiobookWork`) with the complete column list, so callers can copy fields like `title_original` and `language`.

For availability I add an UPDATE that sets `availability` and `last_verified_at` for one `variant_id` and notifies under `audiobook_variant`. `libraryWorks` watches that table, so library screens refresh after a source entry is checked. The timestamp is passed in rather than read inside the query, which matches how `setSelectedNarration` takes `updated_at` and keeps the clock injectable in the repository.

Edge cases: `narrationById` is used with `executeAsOneOrNull`, which relies on `narration_id` being unique. That is probably the table's key, but I should confirm it in the schema. The fingerprint query can return several works, and the repository takes the first one. With no ORDER BY that choice is not guaranteed to be stable, which is worth a look if duplicates can exist. An unknown fingerprint simply gives an empty list, which leads to a fresh UUID work id. The fingerprint must be built the same way at insert time as at lookup, through `CacheKeys.buildCacheKey`, or the dedupe never matches.

Tests should insert a work, a narration and a variant, then check the following. `narrationById` returns the row, and null for a missing id. `narrationsByWork` returns only that work's narrations. `worksByFingerprint` finds works regardless of `in_library`. `setAvailability` changes just the target variant and causes a listener on `audiobook_variant`, for example a `libraryWorks` flow, to re-emit. A repository-level test should also show that persisting the same source book twice reuses the same work id.